The main activity binding and its sibling binding classes override data-binding lifecycle methods under unclear single-letter names. They also leave out required callbacks, so they do not fit the standard binding API. They should use the standard method names, so rebinding, pending-binding checks and execution work and the build passes.

Today MainActivityBindingImpl defines C(), D() and z(), and D() calls super.G(). C() reports whether dirtyFlags is non-zero. D() sets dirtyFlags to 2 and asks for a rebind. z() copies and clears the flags under the lock, then does view work outside it. The sibling classes define the same C(), D() and z(), though their z() only clears the flags, and LabelBinding's constructor already calls invalidateAll() and I(). These names are unclear and probably do not line up with the binding base class. So I rename them to hasPendingBindings, invalidateAll and executeBindings, and the calls to requestRebind and setRootTag. I keep every body as it is. In particular, invalidateAll must still set bit 2, because the four click listeners are attached only under that bit.

The base class probably also expects onFieldChange and setVariable. None of these bindings observes fields or takes variables, so both return false rather than dispatching on ids that do not exist. I apply the same change to every binding class, including the ones not listed here. Comments that still say C(), D() or z() need updating. A test should check three things: hasPendingBindings is true after invalidateAll and false after executeBindings, the main activity's click listeners are attached after the first binding, and setVariable returns false.